The drawing screen's listener callbacks and OCR code use unclear names. The SeekBar listeners for opacity and size take parameters called `p0` and `p2`, which say nothing about what they hold. In the OCR routine, the freshly inflated bottom-sheet binding is stored in a variable called `inflate`, which reads like a verb and hides that it is the sheet's view binding. Anyone reading or changing this code has to work out what each name means. The names should describe their roles. Behaviour must not change: opacity, size and the OCR result sheet should work exactly as they do now.

Right now the opacity and size seek bars each have an anonymous `OnSeekBarChangeListener`. In `onProgressChanged`, the opacity one updates `txtOpacity`, stores the value in `toolSetting.opacity` and calls `onOpacityChanged`. The size one formats `txtSize` as a pixel string. Both also override `onStartTrackingTouch` and `onStopTrackingTouch` as empty methods. All of these callbacks name their `SeekBar` parameter `p0`, the progress callbacks name their boolean `p2`, and only `progress` has a real name. Further down, the OCR path inflates `LayoutOcrSheetBinding` into a local called `inflate`. It clears `textContainer`, runs the recognizer, fills the text, wires `btnCopyAll` and `btnClose`, and shows the sheet in a `BottomSheetDialog`.

Nothing here is broken; the problem is readability. `p0`/`p2` are placeholder names with no meaning, and `inflate` is a misleading name for a binding object. I'll use the names that match the framework's own parameter names for `SeekBar.OnSeekBarChangeListener`: `seekBar` and `fromUser`. I'll call the binding `sheetBinding`, because it is the view binding for the OCR sheet.

I could also drop the unused parameters or replace them with `_`. Kotlin allows unnamed parameters in lambdas but not in overridden functions, so renaming is the option that actually works. It also keeps the signatures readable next to the interface. Pulling the listeners into a shared class, or turning the empty overrides into something else, would be a larger refactor than this task needs, so I'm leaving their structure as it is.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments cannot be used with Java methods at all. That makes matching the framework names only a readability choice rather than a way to avoid warnings. None of these parameters are read inside the bodies, so there is nothing to change beyond the declarations. For the binding, I need to catch every reference to the variable, including those inside the success-listener closure: the text assignment, the copy button, `setContentView(...root)` and the close button. The empty-result branch calls `hideProgressDialog()`, and I'll check whether it also touches the binding. The comments about the binding being freshly inflated on each call still hold, so they stay.

Other files in the project probably have similar placeholder names that are being cleaned up in the same pass. I'll check them separately rather than assume anything about them. The file should still compile with no new warnings, and nothing about behaviour or resources changes.

A unit test can't usefully check a rename. The thing to confirm is unchanged behaviour. Moving the opacity bar should still update the label, `toolSetting.opacity` and the editor. Moving the size bar should still show the "%dpx" text. An OCR run should still show recognized text, copy it through `btnCopyAll`, and close through `btnClose`. An instrumented test driving the seek bars and checking the label text would cover the first two. A manual run of OCR on a sample image would cover the third.